A search of just one letter should list only the apps whose names start with that letter, not every name that merely contains it (typing "m" should not bring up Camera), and it should offer no market search. Short queries are common, and a cluttered list makes them useless.

I want this behaviour pinned down in the home list tests so it cannot drift. The fixture from HomeTestSupport.installApps gives me Mail, Maps, Music and Camera. Camera contains an "m" but does not start with one, so it is the case that tells prefix matching apart from substring matching. I start with Mail as a favourite, open search through the configLoader's showSearch, and set the query "m" on the SearchScreen. The query is lower case, so matching must also ignore case. Results may arrive asynchronously, so I idle until a Music row exists before reading the rows.

I compare the non-empty rows to an exact list rather than checking for rows one by one. That single check covers all of it: Camera is absent, there is no market search entry, and the order is Mail, Maps, Music. The first row carries the open-hotkey hint, so the Mail entry must include the search_open_hotkey string. If the matching rules for short queries need adjusting, that code probably still needs a look alongside this test.